The dev screens still extend ActionBarSherlock/RoboGuice base activities and rely on RoboGuice's content-view annotation. Those libraries are abandoned and block moving the app onto AndroidX. The Work in progress activity should run on the standard AndroidX activity and show the same layout as before.

Today WorkInProgressActivity extends RoboSherlockFragmentActivity. It has no body, and its layout, view_advanced_tracker_info_point, is set only by the RoboGuice @ContentView annotation. Once that base class is replaced by AppCompatActivity, nothing reads the annotation any more, so the screen would come up blank unless the layout is bound some other way.

I could override onCreate and call setContentView, which is what RobotoExamplesActivity does because it also needs findViewById. This class has no fields and no lifecycle code, though, so the constructor-based content layout on AppCompatActivity is the neater fit. It is the same form I'm using for RobotoExamplesBlue and RobotoExamplesBlack. The R import stays, and the Sherlock and roboguice imports go. The AndroidX appcompat dependency probably needs to be in the build, and the manifest theme for this activity still needs a look, since AppCompatActivity requires an AppCompat theme. A test should launch the activity and check that the layout's root view is inflated.